The company list screen misbehaves when the server times out or returns nothing. If the first load times out, a later pull-down or search crashes because no list is bound yet. A search with no matches keeps showing the old results. After a timeout or an empty answer, the loading dialog or the pull header/footer can stay on screen, and the page counter drifts so later pages are skipped or repeated. The screen should recover from timeouts and empty answers: no crash, an empty list for a search with no hits, no leftover spinners, and correct paging afterwards.

Today the loader thread in EnterpriseActivity works directly on the `data` field. For a pull-down or a search it reassigns `data` to a fresh list and then adds rows to it from the background thread. Meanwhile the adapter on the UI thread may still hold or read that list. The handler then only gets an empty message telling it which case happened, and reads whatever `data` holds at that moment. The list is shared across threads with no hand-off, and a failed request can leave `data` half rebuilt or emptied while the old rows are still on screen.

I want the worker to build into its own list, a `loaded` copy of `data`, and hand that list to the handler in the message object. The handler then puts it into `data` on the UI thread before acting. I could add locking around `data` instead, but the adapter reads the list during layout, so handing the finished list across is simpler. A pull-down or search clears the copy instead of reassigning the field. Paging up still starts from the current rows because the copy begins as `data`.

Paging needs care. The old code decremented `currentPage` on every "noMore", including a search, which has just set `currentPage` to 1. It did nothing on a timeout, so a failed pull-up probably leaves the counter one page ahead. I will step the counter back only for pullUp, and do it on both timeout and noMore. A search that returns "noMore" should show an empty list, not the previous results. So in that case I send the cleared `loaded` list as message 6 before the "no more" toast in message 4.

Then the UI cleanup. Message 2, the timeout, only dismissed the progress dialog and showed the toast. A timed-out pull left the header or footer spinning, so it now hides both. Message 4 only hid the footer, so a pull-down or search with nothing left kept the header or the dialog up. It now also dismisses `progress` and hides the header. Dismissing a dialog that is not showing should be harmless, but I should check that `progress` is always created before any load can reach the handler.

The crash comes from messages 5 and 6 calling `adapter.setData` with no adapter, because `bindAdapter` only ran on a successful first load (message 0). When `adapter` is still null, both should call `bindAdapter()` instead. ReservoirRegionActivity has the same loader and handler, apart from search, so it gets the same copy-and-hand-off, the pullUp-only counter rollback, the header/footer hiding and the null-adapter guard on message 5. Other screens that page this way probably need the same look.

A test should start the companies screen with the server unreachable and wait for the timeout toast. It then restores the server, searches for "淮阴" and expects five rows. Next it searches for "无此企业", expects the "暂无更多信息！" toast, checks that the old rows are gone (the adapter count, probably only the header and footer, comes to 2) and that no dialog is still showing. For the depot screen, the test adds enough depots to need several pages and starts with a timeout. A pull-down then has to bind the list, and a pull-up during a timeout must not move the page counter, so that the next successful pull-up fetches the correct page with no gaps or repeats.